isPrime in SumAndPalindromeHelper gives wrong answers. Anything below 25626 is reported as not prime, so 2, 3, 5 and 7 fail. Composites from 25626 up to hundreds of millions come back as prime because no division is tried. It should be an ordinary primality test.

Right now isPrime rejects every n below 25626 and starts trial division at 25626. The loop condition is i <= Math.sqrt(n), so the body only runs once sqrt(n) reaches 25626, which means n of at least 656,691,876. Every n from 25626 up to 656,691,875 falls straight through to true, even obvious composites like 25626 itself. The whole cause is that 25626 is used both as the lower cutoff and as the first divisor. The real bounds are 2 for both. I'm keeping the shape of the method and the Math.sqrt bound and only correcting the start values. I'm also updating the comments, since they now describe the broken behaviour.

For edge cases, n below 2 (including 0, 1 and negatives) should return false. For 2 and 3 the loop never runs, so they return true. For 4 the loop tries i = 2 and finds a divisor. Squares of primes such as 9 and 25 depend on the inclusive <= bound and need to stay caught. Whatever in this helper calls isPrime will probably give different results after this, and it still needs a look. A test should cover 0, 1, 2, 3, 4, 9 and 25, a prime and a composite near 25626, and a large prime.